The sample-size calculations in SetBitmapView wrap an integer division in an explicit (int) cast that does nothing. Code-inspection tools flag these redundant casts, and they suggest a float-to-int conversion that never happens. The casts should go so the code reads honestly and the warnings stop, with scaling behaviour left exactly as it is.

In both bitmap-scaling paths, the one that decodes from pic_url and the one that works on an existing Bitmap b, options.inSampleSize is set from ori_width / req_width or ori_height / req_height, depending on whether req_width exceeds req_height. Each is wrapped in (int). The operands are probably already int, so the division truncates as integer division and the cast adds nothing. It only makes a reader wonder whether floating-point math is involved. I plan to drop the cast in all four places and keep each expression otherwise unchanged. I am deliberately not changing how the sample size is computed, for example rounding to a power of two or guarding against small ratios. That would change decoding results, and this is meant to be a cleanup only.

Before doing this I need to confirm the declared types of ori_width, ori_height, req_width and req_height. If any of them were float or long, removing the cast would no longer compile. If every operand is int, the value assigned is identical, so there is nothing new for a test to pin down. An existing check that the decoded bitmap's dimensions stay the same would be enough to confirm it.